The offer detail screen is written against opaque names instead of the real fragment and image-loading APIs. It calls `t()`, `o()`, `g()`, `w()`, `B()` and `a(...)` on the fragment, uses `com.e.a.b.d_2` and `com.e.a.b.c_2.a_2` for images, and implements listener `i`. The surrounding classes now use the real androidx `Fragment` and Universal Image Loader types, so this screen no longer lines up with them and is hard to read or maintain. It should use those same APIs, and opening an offer, showing its image and date text, and redeeming it should all behave as they do now.

Right now `OfferDetailFragment` inherits from `NewsOfferDetailFragment` and reaches everything through single-letter calls with unclear meaning. In `newInstance` it stores its bundle with `f.g(args)`. In the view setup it gets the host with `t()` and the bundle with `o()`. It builds the image options through a chain of `a(true)`, `a(drawable)`, `b(drawable)`, `b(true)` and `a()` on `com.e.a.b.c_2.a_2`, and loads thumbnails with `imageLoader.a(...)` and a listener of type `i`. Strings come from `a(R.string...)`, resources from `w()`, and the redeem confirmation launches its intent with `a(intent)`.

The base class is moving to `androidx.fragment.app.Fragment`. Its `imageOptions` and `imageLoader` fields are becoming `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. Once that happens, none of these short names in the subclass resolve, so the subclass has to move in the same step. The lighter fix would be to keep thin aliases for the old names. I'd rather not: that keeps the unreadable surface alive and hides which framework call is meant. So I'm mapping each call to the method it stands for.

From how each call is used, the mapping follows. `g(bundle)` is `setArguments` and `o()` is `getArguments()`. `t()` is `getActivity()` and `w()` is `getResources()`. `a(int)` returning a string is `getString`, `a(Intent)` is `startActivity`, and `B()` in the "still attached" check is `isAdded()`. For the image side, `com.e.a.b.d_2.a()` is `ImageLoader.getInstance()` and `imageLoader.a(uri, view, options[, listener])` is `displayImage`. Listener `i`, with its overridden `a(String, View, Bitmap)`, is `SimpleImageLoadingListener.onLoadingComplete`, and the super call has to be renamed with it. The builder chain needs the most care because its overloads share names. From the argument types, the boolean `a(true)` is in-memory caching and the drawable `a(...)` is the loading placeholder. The drawable `b(...)` is the failure image, the boolean `b(true)` is disk caching, and the final `a()` is `build()`. I'll keep the same drawable, `offer_detail_plcholder`, in both placeholder slots.

Some edge cases need care. The listener's scale-type logic runs only when `getActivity() != null && isAdded()`. That guard has to stay equivalent, because the callback can fire after the fragment is detached. The thumbnail-name check goes through `OfferDetailFragment.this.getString(...)`, keeping the qualification the old `a(...)` call had, though a bare `getString` inside the anonymous listener would resolve to the same fragment method. In the redeem click, the network check casts `getActivity()` to `Context`, and the "fromRedeemabales" extra is read from the host activity's intent. The confirmation dialog still needs `getActivity()` for the `ContextThemeWrapper` and must still call `finish()` on the host after `startActivity`.

Other places need to move too. Any `onCreateView` override should match the base class's new `onCreateView` signature. The sibling `NewsOffersAdapter` and `NewsOffersActivity` are switching to the same image-loader names, and the activity is also switching to the real swipe-to-dismiss names. Project dependencies and the remaining callers still need a look, to confirm that the real Universal Image Loader and androidx fragment artifacts are on the classpath.

For tests, I'd pin the argument round trip: `newInstance` with a reward and an index should yield the same `UserReward` and the same `index` after view creation. A test should check that the redeem button with no network shows the connection error and does not redeem. With network and without the "fromRedeemabales" extra, it should go to `redeemReward`. Confirming the dialog should start an intent with the `INTENT_REDEEM_ANIMATION` action and carry `RedeemableId` and `PointsToRedeem`, then finish the activity. The expiry text for the FAR and WITHIN_WEEK cases should still use the configured date format string.